On the home screen, tapping the owner tab doesn't bring up what an owner expects to see. A signed-in user should find there the houses they are selling, with their status (on sale or sold), and the homes they own. Tapping a card should open that house's management screen. The chosen tab also needs to stand out on the buy/rent/owner bar, because right now nothing shows which tab is selected.

Today the home's tab bar never marks a selection: TabBackgroundView.setSelectedTab is empty, so every tab looks the same. The owner's house list model also stores its type as an int, but the entries are really "sell" or "asset", so the list probably can't tell a house being sold from a home owned. My fix is to have setSelectedTab paint the child at selectedTab − 1 white and the rest transparent. Because the tabs are numbered 1 to 3 from the left, I'll keep that indexing rather than switch to zero-based. I'll change SaleHouse.type to a String holding "sell" or "asset". I still need to check the owner tab's adapter and the code that opens a card, so that a sell card starts HostModeMainActivity with its house_code extra.

I'll pin this down with a test in HomePageJobsTest. It signs in, loads the home, and clicks head_tab_owner. It then checks that user 1001's listings appear: "Cedar Garden 3室2厅 南" with 在售, plus 已成交 for the sold D00002. It asserts the owner tab's background is a white ColorDrawable. Then it clicks the Cedar Garden card and checks that the next intent targets HostModeMainActivity with house_code "S00001". The background check depends on setBackgroundColor producing a ColorDrawable, which it does.